In TopicReplyTopObserver, the field that stores the TopicReply is called `activity`. That misleads anyone reading it, since the class also holds the real NoticeDetailActivity, and the class comment has to explain the mismatch. The field should be named for what it holds, so the code reads clearly without that note.

Right now TopicReplyTopObserver keeps two public final fields: `detailActivity`, the NoticeDetailActivity, and `activity`, which is actually the TopicReply passed in as `reply`. onChanged forwards both, together with the resource, to NoticeDetailActivity.handleTopResult. Its nullable resource is passed straight through, so a null goes to handleTopResult unchanged. The naming works, but it is confusing, and the javadoc spends a sentence warning readers about it. I'll rename the field to `reply` to match the constructor parameter and trim the comment. Behaviour stays the same because only a name changes.

The fields are public, so other code might read `activity` directly. Before renaming I need to search the project for outside uses and update them. A test isn't really needed beyond compiling, though one could check that onChanged hands the same reply to handleTopResult. I'm doing the same kind of cleanup in the sibling TypeToken holders, NoticeImageListLoader and TDataStringTask, so that each field names the owner it carries.